In the live room, the platform-list reply no longer reaches the room screen as it should, so the lottery flow cannot pick up the first platform's id. The room screen, its callback contract and the dispatcher should all take the platform list in the shape the reply actually arrives in.

Today `RoomMainActivity.onPlatformList` takes a `PrizeConfigResponse`. It reads `getData()` as a list of `PlatformItem`, stores the first entry's `getPlatform_id()` in `platformId`, and then attaches a new `MainPresenter`. `PlayerCallback` declares the same signature. `MainCallback` routes case 4 only if the object is `instanceof PrizeConfigResponse`. If the platform-list request is parsed into a different class, probably `FollowListResponse` carrying `GameItem` entries, that check quietly drops the reply. Nothing then reaches `onPlatformList`, and `dismissLoading` is never called on that path.

I could cast or convert inside the dispatcher, but that hides the mismatch. Instead I am making one type flow end to end: the interface, the case-4 guard and cast, and the activity's parameter and list element type. `GameItem` must expose `getPlatform_id()` for the existing read to compile. A test should push a platform-list reply through case 4 and check that `onPlatformList` fires with the first item's platform id.